In the "my comments" list, the star rating on a row can be wrong after scrolling. A recycled row keeps the empty stars from whatever comment it showed before, so a high-rated comment can appear with fewer stars than it has. Every row should show the right stars for its own rating, whether the view is fresh or reused.

Today onBindViewHolder in MyCommentAdapter parses the star string and only switches icons 2–5 to icon_unstar, depending on the range, for example "star < 2" or "star < 3". It never sets them back to icon_star. A fresh row starts with full stars from the layout. A reused row keeps whatever a lower rating emptied before. For a rating of 5 or more, no branch runs, so the stale empty stars stay. Icon 1 is never touched, so it stays as it is.

The simplest fix matching the existing branching is to reset icons 2–5 to icon_star on every bind, just before the existing branches, then let those branches empty the ones above the rating. Rewriting the thresholds into a loop would be tidier, but it risks changing how 2.5 maps, and that maps to two full stars through the "star < 3" branch. I'll update the comment to say all five stay full at 5 or more.

The other adapters have the same stale-state pattern (avatars, service text), so they get matching resets. The test should scroll so a row is reused, then check its comment text and that ivStar5 is icon_star.